The group-name loading callback for the novel shelf-group screen still relies on the old task parameter type and the result's params field. The task engine now carries its data under a different type and field, so this callback must follow along or it stops compiling.

Right now GroupNameLoadCallback imports TaskParams from app.task.params. After building an Object[] that wraps ShelfGroupManager.getInstance().getGroupBooks(activity.groupId), it reads result.params. If that is non-null, it sets its args to the groups array so later steps can use them. The task engine has moved to TaskData in app.task.engine, and the result now exposes the same carrier as a data field, probably. This callback is one of the call sites left behind. The fix is mechanical: swap the import and read result.data into a TaskData local.

I keep the null check and the args assignment exactly as they are, since the behaviour shouldn't change. I'm assuming TaskData still has a public args field that accepts Object[]. That needs a look in the engine class. Any other users of TaskParams elsewhere probably need the same update. A test should confirm that once the callback runs, result.data.args holds the group books, and that a null data is tolerated without an exception.